ResultMapper and its sibling function classes extend and call helpers with unclear short names (n_2, k_2, l_2). They should use the named Lambda base, Function1 interface and Intrinsics null-check helper, so readers can see what these classes are and how they check arguments.

Today ResultMapper extends n_2, implements k_2 and runs l_2.f("it", ...) on its argument before handing it to Ff.a_2.a. Those names say nothing, so the class reads as an opaque function object rather than a one-argument lambda with a parameter null check. The same pattern appears in the other ResultMapper variants, IdentityStringLambda and StringLengthFunction. So I am moving them together onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics.

This is a rename only. The cast to wd.c_2 stays in place, so a wrong argument type still throws ClassCastException, and the "it" label passed to the check is unchanged. I am not adding wrapper aliases next to the old names, because the point is to stop using them. Any remaining references to n_2, k_2 or l_2 elsewhere probably still need a look. A test should confirm that invoke returns the same result for a valid wd.c_2, that a null argument still fails the check with "it", and that a wrong type still throws ClassCastException.